The price adapters no longer build against MarketTopItemModel. They read and write the price fields (last done, change, change percent), set the counter name and symbol, read the market, and set the fractional flag, all through Java-style getter and setter calls and under the name "fractional". The model does not answer to those names today. The adapters need to compile and keep updating the same underlying fields, without any change in behaviour.

MarketTopItemModel exposes lastDone, change, changePercent, counterName, symbol and market as constructor properties, and exposes isFractional as a var. The adapter code probably calls getLastDone(), setChange(...), setSymbol(...) and getMarket(), and assigns to fractional. Kotlin source cannot call a property's accessors that way, and no fractional member exists, so those calls fail to resolve. I don't want to rewrite every adapter call site, so I'll give the model the names they expect. I'll add a fractional property whose getter and setter both delegate to isFractional. That keeps a single backing flag, so the two names cannot drift apart.

Adding explicit getLastDone() or setLastDone() functions would collide on the JVM with the accessors the properties already generate. Each new function therefore gets its own @JvmName, such as lastDoneText or updateLastDone. Each one only forwards to its property and adds no state. A test should set values through the new setters and through fractional, then check that lastDone, change, changePercent, counterName, symbol and isFractional reflect them. It should also confirm that convertToPMPFieldsResponse still picks up the updated values. Other models such as CounterInformationModel, CounterDetail and ProductAccess get similar accessor work for their own callers.